The paywall offer card passes bare numbers to Android view calls. It uses 0 for visibility and 0x10 for the strike-through paint flag, and a comment has to explain what 0x10 means. Readers have to look these values up, and a wrong value would not stand out. Other view code in the project is being moved to named framework constants. The offer card should read the same way, and the badge and old-price behaviour should not change.

In PaywallOffer, two places show the offer badge with setVisibility(0). One is the "popular" label for a yearly offer without a discount. The other is the "-N%" sale label. The sale branch also strikes through the old price by ORing 0x10 into its paint flags and then shows it with setVisibility(0). The value 0 is View.VISIBLE, and 0x10 is Paint.STRIKE_THRU_TEXT_FLAG, which the existing comment already states. The code works, but it is hard to read. I'll replace each literal with its named constant. That needs an import of android.graphics.Paint, while View is already imported. The comment keeps only what still matters, which is that the flag is ORed in so existing paint flags are kept. I'll keep the OR and not set the flag alone, so other paint flags on the text view are not cleared.

The constants have the same values as the literals, so behaviour does not change. No test needs new expectations. An existing or new check should still confirm that a discounted offer shows the badge with the percent text and the old price struck through and visible. A yearly offer without a discount should still show the popular label. The same cleanup is going into other view holders and adapters. I won't touch the binding field names like binding.c, because what they point to is unclear and renaming them is outside this change.